ContactsFragment no longer compiles against the reworked shared dialog and item-action helpers. The choice-dialog listener interface and the method that maps a menu label to an action were renamed. Contacts should build again and its long-press menu should keep working as before.

ContactsFragment says it implements ChoiceDialogFragment2.ListDialogListener. When a long-press option is chosen, it resolves the picked label from getEnabledLabels("key_func_contacts") through ItemActions.getClipAction. The shared code has been renamed. The listener is now ChoiceDialogFragment2.ChoiceListener, and label-to-action lookup goes through ItemActions.findAction. ApplicationsTabFragment and the password fragment are already being moved onto those names. HistoryListFragment's handler is now onChoiceResult, so ChoiceListener probably expects that method. This fragment therefore fails to build. The smallest fix is to point the implements clause and the switch at the new names.

The switch still handles COPY and its other cases, and the title is still taken from getDisplayTitle(). Nothing about behavior should change. The callback method signature in this class still needs a look: it has to match what ChoiceListener declares now, and it may need renaming too. A test should pick a contacts long-press label and check that it still resolves to COPY and copies the display title.